The search params' query string puts raw values straight into the URL, so values containing spaces, '&', '=', '#' or non-ASCII characters produce broken or misread queries. Values should be percent-encoded so every search reaches the provider intact.

Right now toQueryString on Map<String, Any> joins each entry as key=value with '&' and uses the value's toString as-is. A search term like "tom & jerry" becomes an extra bogus parameter, a value containing '=' is split in the wrong place, and spaces or accented letters leave an invalid URL. The fix is to encode each value with java.net.URLEncoder using UTF-8 before joining. That is the JDK's form-encoding helper, so nothing new has to be written. Spaces come out as '+', which query strings accept.

Keys stay unencoded. As far as I can tell they are fixed internal names like prefGeoIpId, though I should confirm that nothing adds user-controlled keys. I also need to check callers for values that are already encoded, because those would now be encoded twice. A test should cover spaces, '&', '=', non-ASCII text and a plain numeric value, which should come through unchanged.